The casino screen code imports NotificationViewModel under the alias NavigationViewModel. Readers take it for a navigation view model when it is really the notification one. The real type name should be used directly so the code reads truthfully and stays easy to search.

Right now CasinoScreen imports app.viewmodel2.NotificationViewModel with the alias NavigationViewModel, and its navigationViewModel parameter is typed with that alias. CasinoContent does the same: its default value comes from hiltViewModel(), so Hilt resolves NotificationViewModel while the signature suggests a different class. The alias hides the real type. Anyone searching for usages of NotificationViewModel can miss these files, and the name misleads about what the object does.

I plan to drop the alias in both files and write NotificationViewModel wherever the alias was used. Nothing changes at runtime, because the resolved type stays the same and hiltViewModel() still supplies it. I could also rename the parameter navigationViewModel, but that would break callers that pass it by name. I'll keep the parameter name for now and limit this to the type, so callers compile unchanged. There is no behavior to test; a successful build is the check. I still need to look for other files that use the same alias.